The native ad helper `refreshAd` takes a parameter named `adSize`, but it is really a layout resource ID that gets inflated into a NativeAdView. The name misleads callers and readers. It should be renamed so it clearly reads as a layout reference, with every call site updated to match.

Right now `refreshAd` takes an Int called `adSize`, and the forNativeAd callback passes it straight to `activity.layoutInflater.inflate(...)` and casts the result to NativeAdView. The KDoc also describes it as "the layout [adSize]". So the value is a layout resource, not a size, and the name suggests some AdSize-like dimension that could send a caller looking for the wrong thing. Renaming it to `adLayout` fixes that. I'm keeping it an Int rather than adding `@LayoutRes` or a new type, so the signature and behaviour stay the same. I'll update the KDoc reference along with the name.

Because callers such as ScannedResultActivity use named arguments (`adSize = R.layout.native_banner_medium_ad`), the rename breaks compilation until every named call site switches to `adLayout`. Other callers in the project probably do the same and still need checking. Positional callers are unaffected. Nothing at runtime changes, so a successful build that covers all call sites is the real check.